The DAO classes call createQuery and createRowset with bare numeric literals (1, 2, 3, 1003, 1007), so it is hard to tell what kind of query or result set each call asks for. Replace them with their named meanings so the code reads clearly, without changing behaviour.

In SkillDAO the lookup builds an IN clause and passes it to m_dmo.createQuery with the literal 1. It then calls createRowset with 1003 and 1007. Those values match the JDBC ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY constants, so I will write them that way and import java.sql.ResultSet. For the query type I will use JdmoQuery's own constants. Across these DAOs, 1 is used for plain statements, 2 for prepared ones, and 3 for the BP_GETPARENTORG procedure call that returns rows. So 1 becomes JdmoQuery.TYPE_STATEMENT.

I am not adding local constants in each DAO, because ResultSet and JdmoQuery already hold the canonical names. The compiled values must not change, and that is easy to get wrong. I still need to check that JdmoQuery.TYPE_STATEMENT really equals 1 and TYPE_PREPARED equals 2, so no call site quietly changes mode. The same replacement applies in the other DAO files. No behavioural test is needed, but existing DAO tests should still pass, and a grep for leftover 1003 or 1007 in createRowset calls would catch sites I miss.